The device alarm threads, setTempeHigh among them, build their request in a local called jsonObject2, even though each method builds only one object. The "2" suggests a first object that does not exist and makes readers look for it. The local should carry a plain, consistent name across all these threads.

Today setTempeHigh creates a single JSONObject named jsonObject2. It fills in command, type 0, operation 2 and tempeHigh, then serializes the object with toJSONString. The same pattern, with the same stray "2", appears in GetTempeThread, the sound and motion get/set threads, and the alarm interval threads. No jsonObject1 exists in these methods, so the suffix means nothing and hints at a second object that isn't there. I'll rename the local to jsonObject in every one of these thread classes, so a reader moving between them sees one consistent name.

This is a pure rename. The keys, their values and the operation codes for each function must stay exactly as they are, including the spelling of "alramIterval", because the device reads the keys as sent. A test should check that the serialized JSON for each thread is unchanged, for example that setTempeHigh still sends operation 2 with its tempeHigh value.